Coroutine lambdas such as OrderPaymentTask start their body by passing an unclearly named value, o4.t_2.a, where Kotlin's unit value belongs. The unit value should be the standard, recognizable one, so readers understand the code and it matches the Kotlin runtime's conventions.

In OrderPaymentTask, invoke casts its arguments to CoroutineScope and Continuation and calls create to build a fresh copy. It then runs that copy's invokeSuspend with o4.t_2.a as the start value. For a SuspendLambda, the value passed to invokeSuspend on first entry is the Kotlin unit. The name o4.t_2.a says nothing about that, and it also ties the class to a helper type whose meaning is unclear. I will use kotlin.Unit's INSTANCE and add the import. I will not introduce a local alias, because the standard singleton is what the coroutine machinery expects anyway.

The same substitution is needed in the sibling lambdas and callbacks, including ThemeLoader, CatalogLoader, ClearHistoryJob and the D4.a_2 actions. LoadCatalogContinuation also moves from base.Unit's a to kotlin.Unit. I should check that o4.t_2.a is probably the same unit object, so behaviour stays identical. A test should confirm that invoke still produces the same result once the value is swapped.